The policy admin pages identify policy attributes by bare numbers when they ask the policy object whether an attribute is merged or locked, when they toggle a lock, and when they restore defaults. On the general page, services is 0, scope profile 2, archive 14, password change 15, query 17 and default host 19. The second argument of the lock check is also a bare 0 meaning "system-level lock". That makes a call like checking attribute 0 at level 0 impossible to read, and a wrong number goes unnoticed. Every page and the tests should refer to attributes and the lock level by name, with unchanged behaviour.

On the general page, initMergeIcons, initLocks, restoreDefaultSettings and the lock-button branch of the action handler all pass integers straight into PolicyNSObject. The merge and one-argument lock checks take an attribute index. The two-argument isAttributeLocked takes an index and a lock level, and 0 there means a system-level lock. So the services check reads isAttributeLocked(0, 0), and nothing in the line says which zero is the attribute and which is the level. The information list, status, and blocking pages do the same with 10, 18, and 5, 7 and 3. The status page even needs a comment to explain that 18 is the custom status list.

The problem is readability and how easily mistakes slip in, not a wrong result. The six attributes on the general page are set up in four separate places. Each place has to use the same six numbers, and the numbers are not in any clear order. If one block used 16 where it meant 17, nothing would catch it. The policy object already names the system lock level as PolicyNSObject.I_SYSTEM_LEVEL_LOCK, and the test uses it. The attribute indices should be named the same way, as I_POLICY_* constants on PolicyNSObject next to the code that reads and writes these attributes.

I could add local constants on each panel or a small enum, but either choice would split the meaning of an index away from the class that owns the attribute table. An enum would also change the signatures of isAttributeMerged, isAttributeLocked, lockAttribute and restoreDefaultSettings, which take an int, and every caller would need rewriting. Static int constants on PolicyNSObject leave those signatures alone, and callers just swap a literal for a name. I'll name them after the attribute they stand for: I_POLICY_SERVICES, I_POLICY_ARCHIVE, I_POLICY_PASSWORD_CHANGE, I_POLICY_QUERY, I_POLICY_SCOPE_PROFILE, I_POLICY_DEFAULT_HOST, and so on for the other pages.

The main edge case is making sure each constant equals the literal it replaces. Services must be 0, archive 14, password change 15, query 17, scope profile 2 and default host 19. Information display list must be 10, custom status list 18, blocking allow list 5, deny list 7 and blocking 3. The test file also uses contact list 9 and max contacts 22. Any mismatch would silently move a lock or a merge flag onto a different attribute. The lock-level argument needs the same care. Every second argument of 0 becomes I_SYSTEM_LEVEL_LOCK and nothing else, while the one-argument overload stays as it is. The ordering of restoreDefaultSettings calls and the listener removal that follows them stay the same.

The other callers have to move together: the information list panel, the status panel (whose "18 is..." comment I can update or drop), the blocking panel, and the PolicyNSObjectTest assertions. Other pages probably also pass literals and still need a look. A project-wide search for calls to isAttributeMerged, isAttributeLocked, lockAttribute and restoreDefaultSettings with numeric arguments should find them.

The existing tests should keep passing with the literals replaced, and they already pin down the behaviour that matters. Archive is merged while services is not. Query is locked at the system level but not by the policy's own lock. Locking max contacts survives a save and clears nnmLockedAttrList when unlocked. Restoring services and the contact list brings back the merged value. Because those assertions now use the named constants, they also check that the names they use point at the attributes they claim to.